When the sub-account info response arrives with no content list, an empty content list, or a first entry without an OCS account, the account info screen crashes. It should not crash in these cases. It should fall back to the existing handling for a missing product code, which displays "---".

In the getSubAccountInfo listener, onResponse only checks that the response and response.getData() are non-null. It then goes straight to getContent().get(0), casts that entry to SCSubListModel, and calls getOcsAccount().getProductCode(). Any of three server shapes breaks this chain. A null content list gives a NullPointerException, an empty list gives an index-out-of-bounds error, and a first entry with a null OCS account gives another NullPointerException. Each one escapes the callback and takes down the view.

I'll extend the existing guard so that it also requires a non-null content list of size greater than zero whose first element has a non-null OCS account. I prefer this to wrapping the block in a try/catch, because the guard states the exact expectations. It also keeps the rest of the body as it is, including the product-code mapping that shows "---" for empty codes. I still need to check what the else branch, if there is one, displays when the guard fails. Tests should cover the three malformed shapes plus a normal response.